DesktopNavigator and FilmView read their XML attributes by raw numeric positions into the styleable arrays. These only work as long as the aapt-generated attribute order matches the numbers someone hard-coded. If an attribute is added, renamed or reordered in the declare-styleable, or the generated order changes, the views silently read the wrong values: a colour lands in the count, a dimension in the shape, and so on. Both views should read each attribute by its declared identity so that layouts keep getting the values they specify. The misspelled "shap" naming in DesktopNavigator should also be fixed to read "shape".

In DesktopNavigator the constructor calls obtainStyledAttributes with R.styleable.DesktopNavigator. It then pulls every value with a literal index: colour from 4, selected colour from 5, spacing from 1, count from 2, shape from 3, size from 0. FilmView does the same with indices 0 through 9 for film colour, thumb colour and size, spacing, rule alignment, start number, text colour, font size and unit. These numbers mean something only because of how the generated R class happens to lay out each styleable array. Nothing ties them to the attribute names, so any edit to attrs.xml can shift the order without a compile error. The result would be wrong rendering rather than a crash.

The fix is to use the generated R.styleable.DesktopNavigator_color, _selectedcolor, _spacing, _count, _shape and _size constants, and the matching FilmView_* constants. Since R.styleable.DesktopNavigator is already referenced, those per-attribute constants should exist for whatever names the declare-styleable declares. I still need to confirm the exact attribute names, for example selectedcolor without an underscore for the navigator and background_color and rule_text_align for FilmView, so each call compiles and maps to the intended attribute. I keep the existing default values exactly as they are (0xFF888888, 0xFFFFFFFF, 10, 5, SHAPE_RECTANGLE, 5 and the FilmView defaults), so a layout that omits an attribute behaves as before.

While I'm in DesktopNavigator I rename SHAP_RECTANGLE, SHAP_CIRCLE and mShap to SHAPE_*/mShape. They are private, so the rename stays inside the class. I have to update every use: the shape read and the radius computation in the constructor, the dotSize choice in onDraw, and the circle branch of the draw loop. The existing logic stays as it is, including that for circles mSize holds (int) size / 2, with the cast applied before the division. The enum values in attrs.xml for the shape attribute are not touched by a Java-side rename, but I should check they still map 0 to rectangle and 1 to circle.

A useful check inflates each view from a layout that sets every attribute to a distinct value, then asserts each field received its own value. For example, shape="circle" with size 10 should give an mSize of 5. Another check confirms that omitted attributes fall back to the defaults. Reordering the attrs in the styleable and re-running these checks would show the reads no longer depend on position.